The order details screen no longer builds against the reworked order models and the order-details contract. The view callbacks there still declare nullable parameters, the screen still reads the treatment, gender and payment-way texts as plain properties, and its worker-list helper insists on a mutable list the model no longer promises. I want this screen brought back in line with the shared models and the contract so the app compiles again. What the user sees must stay exactly the same: the same labels, the same certification wording and the same worker rows.

Today `OrderDetailsActivity` overrides `initView`, `showConfirmDialog`, `updBeeItem` and `showFailMsg` with nullable parameter types. It reads `workTreatStr`, `genderStr` and `payWayStr` off the module as properties. It passes `module.beeList` into `setBeeInfo`, which is typed as `MutableList<BeeInfoModule>`. The contract interface and the module classes are what moved underneath it. The view methods now appear to take non-null types, so overrides with `?` no longer match. The three display strings are now reached through getter-style functions rather than properties, the same switch the other screens are making in `WaitPayActivity` and `ConfirmOrderActivity`.

The fix is to follow the contract rather than fight it. I tighten the four overrides to `OrderDetailsModule`, `SingleBeeModule` and `String`, keeping `isConfirm` as it is. I call `getWorkTreatStr()`, `getGenderStr()` and `getPayWayStr()` at the three label sites. One alternative would be to add extension properties with the old names so call sites stay untouched, but that hides which accessor is real and differs from how the sibling screens are being updated. The `module?.let` and `module?.run` wrappers become redundant safe calls on a non-null receiver. They still compile, so I leave the bodies alone and keep the change small.

For `setBeeInfo` I widen the parameter to read-only `List<BeeInfoModule>`. The helper only checks `isEmpty()` and hands the status and rows to the adapter, so it does not need mutability. Whatever type `beeList` has on the order-details module, a `List` parameter accepts it, while keeping `MutableList` would reject a read-only list. I still need to look at what the adapter's row setter expects. If it demands a mutable list, the call inside `setBeeInfo` probably needs a copy.

Behaviour should not drift. The empty-list early return still leaves previously shown rows in place. The `"0" == it.isBeeCert` check still maps only `"0"` to 非认证 and everything else to 认证. `PromptDialog.getInstance(this, msg)` now receives a non-null message. I have to check that the presenter really never passes null there, because the platform now enforces the non-null type at the call. I also need to confirm `OrderDetailsModule` and whatever else the presenter hands over really expose the three getter functions, since the other screens use the same names.

A test should verify that with a sample module the three labels render with the same prefixes and values as before. An empty `beeList` should leave the adapter unchanged, and `isBeeCert` values of `"0"`, `"1"` and null should produce the expected certification text. Beyond that, a clean compile of the order details module is the main check.